The adapter code that builds list rows and tints category icons is harder to read and maintain than it needs to be. The color-filter call passes a bare decimal, -16777216, that readers have to decode before it matches the comment explaining the multiply/add math. The view holders also cast every findViewById result by hand even though the compiler infers the type. We want this cleaned up so the intent is obvious at a glance, with no change in how rows look or behave.

In the workout list adapter, the category icon is tinted with a LightingColorFilter whose multiply argument is written as -16777216 minus categoryColor. The comment above it already explains the value as 0xFF000000 minus the color, so the code and the comment use different notations for the same number. Writing the literal as 0xFF000000 makes the expression match the comment word for word. In Java, 0xFF000000 is an int literal with the same bit pattern as -16777216, so the arithmetic and the resulting filter stay identical, including for opaque red giving 0xFF010000. The same literal shows up in the exercise edit dialog and the year-wrapped screen, and I'm changing those too so the notation is consistent.

The ViewHolder constructor casts each findViewById result to TextView, ImageView, RecyclerView or RelativeLayout. findViewById is generic over the return type, so the assignment target already picks the type and the casts are redundant. categoryColor is already assigned without a cast, which shows the pattern works here. Dropping the casts doesn't change runtime behavior. A wrong layout type still throws a ClassCastException at the assignment, just as before. I'm making the same cleanup in the other adapters' view holders so they all follow one style.

There's no new logic here, so what matters is that nothing changes visually. A useful check is a unit test that builds the filter for a few colors with the hex form and the decimal form and asserts the multiply and add values are equal. Beyond that, the project should still compile and the row views should still bind.